The generated view-binding class for GroupEditActivity imports and applies annotations named `androidx.annotation.i_2` and `androidx.annotation.w0`. Those names are unclear and say nothing to a reader. The binding should use the real AndroidX annotations that state its threading and override rules, so that it reads and checks like its sibling bindings.

Right now GroupEditActivity_ViewBinding marks both constructors with `@w0` and marks `unbind()` with `@i_2`. Both come from `androidx.annotation`. The names are unclear. From where they sit, `w0` probably means UiThread: the constructors look up views, and the one-argument form searches the window's decor view. `i_2` probably means CallSuper on the overridden `unbind()`. I'll swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` for both the imports and the usages. Nothing else changes: the binding logic, the decor-view lookup and the rule that unbinding twice throws all stay as they are.

AvatarView_ViewBinding, PinHeader_ViewBinding and CollapseHeader_ViewBinding carry the same pair and should get the same replacement. The two headers also call `Utils.f` and `Utils.c`. These probably mean `findRequiredViewAsType` and `castView`, and they need renaming there too. No test covers annotations. What matters is that the module compiles against real AndroidX classes and that lint sees the UiThread and CallSuper contracts.